The activities wrap every findViewById call in an explicit cast to the concrete widget type, such as Button or GridView. Newer Android SDKs infer this type generically, so the casts are redundant noise that lint flags. The code should drop the casts and any imports they left unused, with no change in behaviour.

In KidsPaintActivity, initPaintItButton and initFingerPaintButton both cast the result of findViewById to Button before attaching click listeners. Since findViewById became generic in the Activity and View APIs, the compiler infers the target type from the assignment, so these casts do nothing but add clutter and warnings. I simply drop them. Adding a suppression would hide the warnings, but the casts would stay. This probably relies on compiling against an SDK where the method is generic, so the build's compile SDK needs a look before I rely on it.

Types do not change at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. The same cleanup covers PaintActivity, FingerPaintActivity, PicSelectActivity and CommonActivity. In CommonActivity, the inflate call's second argument loses its ViewGroup cast, so the ViewGroup import becomes unused and goes. A test only needs to confirm that the screens still inflate and that the buttons still respond.